The helper that turns a stored currency index into its display name is called something generic, like a lookup of any string by ID. Callers that label the currency or build the currency picker can't tell what it returns. The name should say that it gives a currency name, so these call sites read clearly and are harder to misuse.

In this fragment, updateValutaLabel and the currency picker both call AppUtils.getStringById to turn the stored valuta index into text. The picker builds six entries for indices 0 to 5, and the selected `which` is stored as the currency index. The helper only maps a currency index to a name, so a generic string-by-ID name hides that and invites passing a resource ID instead. I'm renaming the call to getCurrencyName. Behaviour stays the same: same arguments, same six entries, same index order.

The rename has to reach every caller, or the build fails. CalcHarmFragment, the account comparison in LoginActivity, and Consumption's currency formatters all make the same call. Other misleading helper names in that utility class, such as saveRates and isPrivilegedRole, are being renamed in the same sweep. A test should check that indices 0 to 5 still give the same labels as before, so the picker order and stored values stay in line.